The planning database class is full of noise that makes it hard to read. The insert paths for jobs, places, products and trips wrap values in casts to long that do nothing, and a couple of lookup helpers build a local variable only to return it on the next line. I would like this tidied so the code says plainly what it does. Nothing may change in behaviour: the same IDs must be written, the same row IDs (including -1 when an insert fails) must reach the planning change log, and the same table and key pairs must be returned.

Today every bulk and single insert in the planning database assigns `this.database.insert(...)` to `rowId` through an explicit `(long)` cast. `SQLiteDatabase.insert` already returns a long, so that cast does nothing. The same happens in the clean-DB branches for jobs, products and trips. There the key column ("JobId", "ProductId", "TripId") is filled with a ternary that picks `getServerPlanningId()` when it is not `0L`, else `getMobilePlanningId()`, and the whole ternary is cast to long. Separately, `getAtWorkTable` and the end of `getTableAndKeyColumn` store a `LabelPair` in a local only to return it at once. None of this is wrong. It just makes every reader stop and wonder whether a narrowing or widening is hiding somewhere.

The one place where dropping a cast could change behaviour is the `ContentValues.put` calls. `put` is overloaded, so if the ternary's type were int rather than long, removing the cast would store an Integer instead of a Long under the key. The nearby code calls `cv.put("TripId", trip.getServerPlanningId())` with no cast and compares the getters with `0L`, so these getters probably already return long. That would make the ternary long and the cast a no-op. I still want to confirm the getter signatures on `Job`, `ProductItem` and `Trip` before I remove it. If any of them returns something narrower, I keep the cast for that call.

I am deliberately leaving `(long) result` in the place update logging alone. That `result` probably comes from `update()`, which returns an int, so that cast is a real widening for the `logPlanningChange` parameter, not noise. I am also not touching the `(String) null` casts on the `nullColumnHack` argument or the `(Job) iterator.next()` style casts. They are outside this tidy-up and may be needed depending on how the iterators are typed. Folding the duplicated insert call in the server-versus-mobile branches into one call is tempting, but it is a restructuring rather than a cast cleanup, so I leave that shape as it is.

The comment in the job insert path matters and stays. It explains that `insert` returns -1 on a key conflict rather than throwing, and that the -1 is what gets logged as `rowId`. Removing the cast does not change that value, because -1 stays -1 as a long. The create logging therefore reports failed inserts exactly as before.

Nothing outside this class should need to change. The method signatures, including `getAtWorkTable` returning `LabelPair`, stay the same, and returning the result of `getTableAndKeyColumn` or `new LabelPair(tableName, idColumn)` directly is the same as going through a local.

For tests, I want to pin down behaviour that would expose an accidental type change. After a clean-DB save of a job, product and trip, the key column should hold the server planning ID when it is non-zero and the mobile planning ID otherwise. It should be stored as a Long value in the `ContentValues`. `logPlanningChange` should receive the row ID returned by `insert`, including -1 when the row already exists. `getAtWorkTable` should return the same table and key column pair for each `PlanningLevel` as before.